The ISO-8601 date formatter that report requests use is written against date-time types and calls with unclear short names, so it is hard to read and check. It should use readable Joda-Time names and keep producing the same UTC timestamp text, matching the other classes.

Today formatIso8601 takes a b_2, builds a copy of it in the zone o.c.a.g_2.a, and gets a formatter from a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It prints with .a(...), or returns null when the input is null. Callers such as ReportActivity and AppViewHolder are moving to org.joda.time.DateTime, DateTimeZone and DateTimeFormat. This helper has to accept the same DateTime type, or the from/to values that buildReportUrl and the export presenter pass in will not compile.

I map the names directly: the parameter becomes DateTime, the zone becomes DateTimeZone.UTC, the formatter comes from DateTimeFormat.forPattern, and printing uses print. I keep the pattern, the literal 'Z' and the null check exactly as they are, so the strings stay the same. The converting constructor still runs before the null check. Joda probably treats a null instant as "now" there, but that needs a look. A test should check that a DateTime in a non-UTC zone comes out as its UTC wall time with a trailing Z, and that a null input returns null.